The API configuration contract now exposes the API key and target URL as the Kotlin properties `apiKey` and `target`, and `TargetApi` exposes `apikey` and `target` as properties. The BFF target provider still uses getter methods, so it no longer fits. It should read naturally from Kotlin with the same values and null handling as before.

Today `BffTargetProvider` overrides `getApiKey()` and `getTarget()`. Each one calls `getBffApi()`, reads `getApikey()` or `getTarget()` from the resulting `TargetApi`, and falls back to an empty string through `orEmpty()`. The contract it implements, probably `WiredApi` since `TraceIdInterceptor` reads `wiredApi.target`, is moving to properties. `TargetApi` now offers `apikey` and `target` directly. So these overrides become `override val apiKey` and `override val target`.

The doc comment says each call resolves the target again, so I use a custom `get()` and not an initializer. An initializer would run `getBffApi()` once at construction and then keep a stale value. A null `TargetApi` must still give an empty string. I also bring in the `FetchSettings` and `Preferences` alias imports that the rest of this file probably relies on. Other implementers and callers, such as `WiredApiConfig` and the interceptor's switch to OkHttp's `url.host` and `toHttpUrlOrNull()`, move in step with this. Tests should check that a null target gives "" for both properties, and that a changed remote config shows up on the next read.